The user database manager has fallen out of step with the classes it delegates to. The store, the user store, the tree storage and the element records now expose different method names. The user database API interface also declares a different type for the options passed when a user database is created. As a result the manager no longer builds, and nothing behind the API can be used. I want the manager to build against the current collaborators and interface again. Every API method should keep behaving as it does today: same lookups, same fetch modes, same not-found checks.

Right now the manager calls collaborator methods that no longer exist under those names. Examples are getDatabase on the tree storage, findById on the user store, and a whole family of find and create calls on the user database store, such as findUserDatabase(id, mode), findAllByUser, findByUser, findByUserAndDatabase, findByNames, delete, getStatistic, create and attachElement. On the element side it calls createRecordsOf and createRecordInDatabase. createUserDatabase is also declared with CreateOptions, while the interface now expects AccessRights. The work is mostly mapping each old call to its current counterpart without changing what the method does.

Some mappings need more care than a rename. findUserDatabase(id, mode) now means something else on the store: it takes user id, database id and mode. So getUserDatabaseOrFail and getUserDatabase must switch to getUserDatabase(id, mode). The three-argument lookups in findUserDatabase and hasUserDatabase go to findUserDatabase(userId, databaseId, mode). hasUserDatabase keeps FetchMode.NO, because it only tests for a match. getUserDatabasesSimple and getUserDatabasesOfUser used to call two different store methods, findAllByUser and findByUser. Both now go through getUserDatabasesByUser with SIMPLE. I should check that the store does not lose a distinction those two methods used to draw. The GUI settings lookup moves from a generic findById to the store's dedicated getUserDatabaseGuiSettings, and its result is still converted with toDto.

isEmpty is the one place where the meaning could drift. The store no longer offers isEmpty, only isInitialized. I plan to return its negation. Before relying on that, I need to confirm that isInitialized means "holds at least one user database" and not something like "has been set up". Otherwise a store that is initialized but empty would report non-empty.

The lesson preparation path used to chain the reload, reloadDatabase(...).toDto(), and pass that into countLessons. The tree storage's reloadDatabase probably no longer returns something I can chain on. I will call it for its effect, then pass userDatabase.getDatabase().toRecord() to countLessons. This is only correct if the reload refreshes the same Database instance the user database holds. If it returns a fresh copy, I would be counting against stale data, so I need to check that before settling on it. The surrounding logic stays as it is: settings are copied from the summary's database, get(0) is reached only when elements is non-empty, and records are built with only the main question activated.

The remaining pieces are straightforward. addElement and attachElement now produce their TitledElement through getChanged(userDatabase, true), after the learn item map is initialised empty as before. Deletion goes through removeUserDatabase. Statistics come from getUserDatabaseStatistics with the same full and true flags. Creation goes through createUserDatabase with the AccessRights options and still returns toSummary(true). The not-found helpers keep their Preconditions2.checkNotNull labels "Database", "User" and "User Database", so error messages are unchanged. Other callers of the old store methods elsewhere in the project probably need the same treatment.

A test should pin down the behaviour the renames could disturb. isEmpty should be true on a fresh store and false after createUserDatabase. hasUserDatabase and findUserDatabaseId should find a created database by ids and by names. getUserDatabasesSimple and getUserDatabasesOfUser should return the same set. getUserDatabase for an unknown id should still fail through the "User Database" check. The lesson path should report a lesson count that matches the reloaded database.